After the activity that hosts the collection tabs is recreated (for example after a rotation or after the process is restored), refreshing all tabs no longer updates the tabs the user sees, and the tabs can lose their load callbacks. Refreshing must reach the fragments that are actually on screen. It also must not run on a fragment whose view does not exist yet.

Right now the pager adapter's getItem simply returns the instance stored in fragmentArrayList. After recreation, though, the FragmentManager restores the old fragments by tag, and FragmentPagerAdapter's instantiateItem hands back those restored instances without ever calling getItem. So fragmentArrayList holds fresh, never-attached fragments, and freshAll calls fresh() on them while the visible ones are left alone. The restored fragments also probably miss the LoadListener that the activity normally sets. I'll override instantiateItem, take the fragment the superclass returns, and if it isn't the list entry, give it a new LoadListener(position) and swap it into fragmentArrayList at that position. Doing it here, rather than recreating fragments in getItem, matches what the framework actually does and keeps the user's restored state.

There's an edge case: list entries that haven't been instantiated yet, or fragments whose view is gone, can still be in the list. For those fresh() should probably be skipped. I'll make freshAll also check getView() != null. I should check that the LoadListener constructor takes a position and behaves the same as the original wiring. A test should recreate the activity, call freshAll, and check that the displayed fragments refresh and that load callbacks still fire.